Every Robolectric test that needs a signed-in user against the stub API server repeats the same steps. Each one starts the server on a free port, points two cached base URLs at it, signs a user up, writes the user's token into the basket store, and later undoes all of that in tearDown, including stopping Koin. The copies already differ from one another. I want one shared way to start and stop the server and get a signed-in user, so each test shows only what it is testing.

Right now, in the payment-method multi-card test, the test method calls ApiServer.start(0), builds a base URL from server.port(), and assigns it to both RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl. It then calls ServerUser.signUp with that URL and inserts the token and userId into the basket store through DatabaseProvider. tearDown stops Koin, stops the server and clears both cached URLs. The same block appears almost unchanged in the rewards, phone-number, home-grid, gift-card and payment-detail tests. The copies already drift. HomeGridClickTest inserts 1L as the first basket argument where the others pass null, and the teardown order varies.

ServerUser is already shared by these tests, so I'll put the setup and teardown there as static helpers: startServer, signIn(email) and stopServer(server). startServer has to wire both cached base URLs itself, since signIn no longer takes a URL. signIn must persist the user in the basket store, otherwise screens that read the signed-in user from the database will break. stopServer has to do the full cleanup, stopping Koin and nulling both URLs, so no test leaks state into the next. Each test then drops its RequestExecutor, EnvironmentApiService, GlobalContext and DatabaseProvider imports unless it still uses the database directly, as the gift-card test does for app constants. The ApiServer import probably stays for the field type.

For HomeGridClickTest, I need to check that a null first basket argument still works for the home screen. The converted tests passing unchanged is the real check, and a test that runs after another must not find the previous server's URL.